Click-tracking pings fired when a notification action is tapped, and the ones sent from the callback flow, go through a generic response handler whose name does not say what it is for. We want these fire-and-forget tracking requests to have a clearly named, purpose-built callback that plainly does nothing with either outcome.

Right now, when a notification action is handled, the receiver loops over AdMediationProcessor.clickUrls. For each non-null, non-empty entry it calls RestClient.get with a ResponseHandler built with 3. CallbackTask does the same with 10 for a URL that has passed AdLogger.isValidUrl. In both places the response is not used. The integer only tells the callers apart. A generic "ResponseHandler" hides that intent, and a reader could expect it to act on the result.

I am adding a small final class, UrlPingCallback, that extends Callback3 and has empty onSuccess and onFailure methods. I keep the kind field so the 3 and 10 tags are still there. I am not handling failures here: a lost tracking ping should not affect what the notification does. Both call sites switch to the new class and keep their guards and values. I still need to check whether anything else uses ResponseHandler before I remove or keep it. A test should check that a click URL is still requested through RestClient.get with kind 3, and that empty or null URLs are skipped.